When the device settings screen is recreated, for example on a screen rotation, the settings content appears twice: a second copy of the settings fragment stacks in the container. After recreation, the screen should show its settings exactly once, the same as on first launch.

DeviceSettingActivity.onCreate always builds a new DeviceSettingFragment with the layoutId argument and adds it to fragment_container. When the activity is recreated, the fragment manager restores the fragment that was already there. Then onCreate adds a fresh one on top, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, including layoutId, so nothing is lost by skipping the add. I'd rather rely on the fragment manager's restoration than look up an existing fragment by id and replace it. Replacing would throw away the restored state, and the null check is the usual Android idiom.

The test, in DeviceTabTest, binds the G10 and clicks device_tab_settings. It builds the started DeviceSettingActivity from the intent the tab fires and sets it up. It then recreates the activity, idles the main looper so the asynchronous commit runs, and asserts that fragment_container has exactly one child.